A few things are off on another user's profile screen. The counts, such as subscribers, should appear together in one row and read naturally, for example "2 subscribers". When a profile is opened on its own, for instance from a link, one Back press should leave that screen instead of needing extra presses. Tapping the meme experience entry should open the experience screen and show the number of days, for example "3 days of meme experience". These screens are reached often, so the rough edges are very visible.

OtherProfileTest already opens a profile through its profile(nick) helper, which waits with StartTest.idle and returns the OtherProfileFragment hosted in MenuActivity. The existing test only covers the block dialog. Nothing checks the counts row, the Back behaviour when the profile is the reason the activity was started, or the jump from profileMemeExperience to MemeExperienceActivity. I want tests that describe what the user sees on each of these paths.

For the counts, I look up profileSubscribers inside userActivityInfoContainer and compare it by identity with a lookup from the fragment's root view. If both lookups return the same view, the row inside the container is the one the whole screen finds first, rather than some other copy sitting elsewhere in the layout. Then I check its text is exactly "2 subscribers". That text depends on how GarlaVelUtils.getFormattedStringFromPlurals builds quantity strings. I am changing it to call getQuantityString with only the resource and the count, no longer passing formatNumber(number) as a format argument. So the plural resources must produce the complete text without a placeholder to fill. I still need to look at every caller and resource that goes through this helper, because any resource that still expects an argument would now show wrong text.

For Back, I call onBackPressed once on the MenuActivity and assert isFinishing. That confirms the profile does not leave an extra step on the back stack that the user must dismiss. For the experience screen, I click profileMemeExperience and take the next started intent from Robolectric's shadow of the activity. I build MemeExperienceActivity from that intent, idle, and check that memeExperienceDays reads "3 days of meme experience". This pins down both that the click launches the screen and that the day count arrives.